The chat screen's "照片" option opens a picker for local pictures, but the chat test never goes through that screen. It only checks that the launched component's class name ends with "ImagePickerActivity" and then returns a hand-built result holding a path to a PNG in a temp directory. It would still pass if the real picker failed to list the picture, could not select it, or returned a different result shape. The photo-sending test should drive the actual picker with a picture where a camera would leave one, and feed whatever the picker returns back to the chat.

Right now the photo part of the ChatActivityTest flow writes photo.png into a temp directory, asserts the picker intent's class name ends with "ImagePickerActivity", and hands the chat a result it builds itself, a "data" string list holding that path. The check on the image picker is loose and the result is made up, so the test only proves the chat can handle a result it assumes the picker produces. The file picker step that follows already asserts FilePickActivity by exact class name, and the photo step should be held to the same standard.

The picker is ImagePickerActivity in the localresource activity package. It scans Environment.getExternalStorageDirectory() in the background, fills gridview_image with File items, toggles selection on item click, and on right_text puts the checked paths under "data" with RESULT_OK and finishes. A temp directory is probably outside that scan, so the PNG has to go where the picker will find it. I'll put it under DCIM/Camera in external storage and call mkdirs first. The text file can stay in the temp directory, since it goes through the file picker.

In the test I'll assert the exact class name against ImagePickerActivity.class.getName(). Then I'll build the activity with Robolectric from the chat's own intent, so any extras the chat sets are kept, and wait until the grid's adapter has items. Other files may already be in external storage, so I'll find our PNG by comparing each adapter item with the File rather than assuming a position, and click only that one. I'll pass the item position as the id too. Clicking "完成" should leave the activity finishing, and I'll assert that, because with nothing checked it stays open. Its result code and intent then go to the chat through receiveResult. The test still waits for a third message whose send status is "1", so the path the chat gets back has to be one it can actually send.